After a user edits or reorders photos in the image editor and continues, the saved vehicle draft does not keep those photos in the order shown. Reopening the draft or the gallery then shows stale or missing photos. The draft should store the current photos, in order, each using its uploaded address when there is one.

Right now saveVehicle in IncludeGalleryViewModel passes vehicleModel to addVehicleInteractor.saveVehicle as it stands. Nothing writes the view model's images list onto the vehicle first, so the stored draft's photos are whatever the model already held. The editor now hands its photo URLs back to the gallery, and the gallery rebuilds viewModel.images from them. The draft still has to carry those photos. So just before saving I set vehicle.photos from images, making a Photo from each entry's position as a Long. For the address I use resultUrl when the upload has produced one and fall back to the local url otherwise.

Doing this in the view model means every caller of saveVehicle persists the same list, and the fragments do not each have to patch the model. An edge case: images that are still uploading only have their local path stored. If images is empty, photos becomes empty, which clears the earlier photos. That is probably right, but it needs checking. A test should save after a reorder and assert the draft's photo order and URLs.